Lazily initialised fields across the app, such as edit-provider configs, the share API and the video player, are typed with a project-specific `LazyValue` wrapper. We want them to use Kotlin's standard `Lazy<T>` instead, so the code relies on the familiar standard-library type rather than a custom one.

In `ClockVitalityEditProvider`, `configLazy` is declared as `LazyValue<ClockCustomConfig>`. It is built by `LazyFactory.create` with a block that parses the widget config or falls back to `ClockCustomConfig.forWidgetCode(en.code)`. The same pattern appears in the dial, quick-start, share and video-preview classes. The declared type is the only thing that needs to change. The initializer block and how the value is read (for example `apiLazy.value` in `ShareManager`) can stay as they are, because standard `Lazy` exposes `value` too.

This only compiles if `LazyFactory.create` returns a Kotlin `Lazy<T>`, or a subtype of it, for both the lambda overload and the provider overload used with `ShareApiProvider`. That still needs checking. Once the types are switched, the `unnamed.LazyValue` import is unused in each file and can go. Any other users of `LazyValue` probably need the same treatment. A test should confirm that the config is still computed once, on first access, and that the fallback config is used when parsing returns null.